The phone setup used by the install tests lives only in the device-install test base class, which switches on location and Bluetooth and fakes nearby Wi-Fi scan results. The launch harness needs the same phone, set up from its steps, but cannot reach that setup today. It should be shared so tests and the harness set up the phone the same way.

Today DeviceInstallTest's phone() enables the location providers, the Bluetooth LE feature and the default adapter through Robolectric shadows, and calls its own networksAround, which builds ScanResult entries for the WifiManager shadow. The WPA2 capability string is a constant in its companion object. InstallOneTest and InstallLinkTest call the inherited networksAround, and InstallLinkTest uses the inherited WPA2. Launch does not extend this test class, so it cannot set the phone up the same way. That is why its new wifi: and ble: steps need this setup to live outside the base class.

I'll move the radio setup and the scan-result faking into a Phone object in devicestandin, with radiosOn(), networksAround and WPA2. The base class then just calls Phone.radiosOn() and Phone.networksAround(HOME to Phone.WPA2). In this file the only changes are the import of devicestandin.Phone and the open-network test calling Phone.networksAround directly. Its "[ESS]" capability and expected page stay the same, so the test should pass as it did before the move.